In the message tab fragment, some local variable names say little about what they hold. findLastOne holds the newest incoming like or notice message, and values2 holds the conversation unread-count update. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In TabMessageFragment, the query for the most recent incoming message uses DataSupport.where with limit 1. It looks for messages sent to the current user by someone else, with media "like" or "notice", that are not local messages. The result goes into findLastOne, which reads like a method name rather than a list. In the mark-all-read routine, the first ContentValues sets read on Message rows and the second zeroes unread_count on Conversation rows. That second one is called values2, which only says it comes after values. The same cleanup is happening elsewhere, where placeholder names such as i, i1, o and text2 are being replaced, so this file should follow suit.

I'll rename findLastOne to lastNotices and values2 to conversationValues. Both are plain local renames, so I need to update every use in the same scope. That covers the null check, the size check and the get(0) call, plus the put and the updateAll call. The query strings, arguments, ordering and the early return when noticeMessage is null all stay as they are. No test is needed beyond confirming the project compiles and message-tab behaviour is unchanged.